The app's Koin setup in MyApplication only loads the existing API and app modules. The shared network and view-model definitions from the app-level dependency injection package are never registered. Classes that depend on them therefore can't be resolved at runtime. Those definitions should be available app-wide from startup.

Right now startKoin in MyApplication sets the Android context and then calls modules with just apiModule and appModule. Anything declared in the newer app.di package is never handed to Koin, so an inject or viewModel call for those types would probably fail with a missing-definition error. The simplest fix is to pass AppModules.networkModule and AppModules.viewModelModule into the same modules call, ahead of the existing two. I'm not merging their contents into appModule, because that would blur the new package's grouping.

The edge case to watch is overlap. If networkModule redeclares something apiModule already provides, such as a client or a Retrofit instance, Koin may reject the duplicate or let the later module override it, depending on settings. The two modules still need a look for that. Order matters here because apiModule and appModule load last. A test should start Koin with all four modules and call checkModules, or a similar verification, so that every definition resolves and no duplicates conflict.